The RulesTest suite reaches into the game's UI and preferences through short, opaque class and method names (`q`, `e(...)`, `c(...)`, `a(...)`, `O()`, `H()`, `c.b.a.a0.a.i_2.disabled`). Nobody can tell what a test checks without looking up each name. The game code is moving to the standard libGDX types, such as `Preferences`, `TextButton` and `Group`. Once it does, these tests will no longer compile against it. I want the rules tests to state the same checks in readable libGDX terms and to keep passing with identical expectations. No game behaviour should change.

Right now the rules tests read and write preferences with calls like `prefs().e("CurrentCoin")`, `prefs().c("CurrentLevel", 3)` and `prefs().a("IsSound")`. They hold tiles in variables typed `q` and check whether a tile is still in the letter grid with `first.O()`. The collection detail group's touchability is checked with `detailGroup.H()` against `c.b.a.a0.a.i_2.disabled`. Each name is unclear on its own. The only way to tell what it does is from how it is used: one reads an integer by key, one writes an integer, one reads a boolean.

The need comes from the surrounding code. `PuzzleScreen` now extends `Group` and exposes `letterTiles` and `answerTiles` as `ArrayList<TextButton>`. `GameScreen` now holds its `prefs` as a `Preferences`. A test that declares `q first = puzzle.letterTiles.get(0)` stops compiling against that. A test that calls `e(...)` on a `Preferences` does too. So this file has to follow, and `JobsTest` is being brought along in the same way.

I map each call by what it is used for. `e(key)` becomes `getInteger(key)`, `c(key, int)` becomes `putInteger(key, int)`, and `a(key)` becomes `getBoolean(key)`. On tiles, `O()` is what the tests use to ask "is this letter tile still in the grid". After tapping a letter the tile should be gone, and after tapping the answer slot it should be back, so it maps to `hasParent()`. `H()` on the detail group maps to `getTouchable()`, compared with `Touchable.disabled`. The imports follow: `Touchable` and `TextButton` replace the single `q` import. I considered keeping thin helper aliases in the harness so the test bodies stay as they are. That would only hide the same unclear names one level deeper, and readability is the point of this work, so I use the library names directly.

I need to watch for edge cases. `getInteger` returns `int`, so `assertEquals(24, ...)` still resolves to the int overload and does not drift to `Object` comparisons. `Touchable` is an enum, so `assertEquals` on it is an identity check, exactly as before. In the spare-tile lookup, the lambda passed to `get(...)` now iterates `TextButton` and returns a `TextButton` or null. The generic `get` should infer that cleanly, but I still need to check that `text(...)` in the harness accepts a `TextButton`. `prefs()` itself must return `Preferences` for any of this to compile. Whether `GameHarness` already does that needs a look, and it probably changes alongside this file.

Nothing about the game logic is meant to move, so every expected value stays put:
- coins of 24 and then 4 after hints, then 90, then `90 - 6 * 5 + 5` after the full reveal;
- the level staying at 7 when a win happens while the stored level is already higher;
- the level staying at 1 and coins at 10 after the wrong word;
- `CurrentLanguage` going from 5 to 0 on a language tap, and to 1 under a Vietnamese default locale.

If any of these numbers had to change, that would mean a mapping was wrong rather than the game.

The tests should therefore pin down the same rules in clearer language. Hint costs and the video-reward fallback. Level progress only ever rising. Letters moving to the first empty slot and back to their origin, observable through `hasParent()`. A wrong answer leaving spare tiles in place. Back-navigation leaving the detail group disabled. Sound and language preferences persisting. Passing with unchanged expectations is the evidence that the renaming is faithful.